Tapping "Followers" on a profile or network profile opens an older followers screen. The test only checks that this screen is launched with the right user id, not what it shows. I want that entry point to open a followers list that loads the followers of the user in the "UserId" extra from the backend. Each row should have a follow/unfollow toggle that talks to the server. The list and the toggle need test coverage so that following someone back from another person's follower list keeps working.

Today the network profile test logs in u1, creates u2, and opens u2's network profile. It follows u2, then taps the followers layout. After that it only asserts that the next started intent targets FollowersList and carries "UserId" = "u2". It then checks the following layout's intent, taps the follow button to unfollow u2, and asserts the follows collection is empty. None of this says whether the followers screen lists anyone or whether its per-row buttons do anything.

Both NetworkProfileActivity and ProfileActivity will now launch a followers activity in the profile package, next to FollowingActivity, still passing the id under "UserId". That screen fetches followers with the stored auth token and fills followersRecyclerView through a FollowersAdapter. Its click handler only acts on the follow button: status 0 follows, 1 and 2 unfollow, and the row updates as soon as the request goes out. So the test should drive the real screen instead of stopping at the intent. I don't want a separate test only for the new activity. Reaching it from the profile is the path users take, and it keeps the "UserId" handoff covered in the same flow.

For the list to be worth checking, u2 needs a second follower. I'll add a user u3 named "Bala" in setup. I'll also add a small follow helper that writes an approved follows record straight into the server store, with an id offset from the current count. After u1 follows u2 through the UI, seeding u3 → u2 gives u2 two followers. I expect u1 in row 0 and Bala in row 1, which probably depends on the server returning records in insertion order. The test waits until the adapter is set and two rows are shown, then asserts tv_Name of row 1 is "Bala".

Clicking btn_Follow on Bala's row should create a third follows record whose followingUserId is "u3". Clicking again should bring the count back to 2. Each request shows a progress dialog, so each wait also requires ShadowDialog's latest dialog to be hidden. Otherwise the next click could fire while a request is still in flight.

The closing assertion changes as a result. After u1 unfollows u2 from the profile button, the store is no longer empty. The only record left is u3's follow of u2, so I assert one record whose userId is "u3". That also proves the unfollow removed u1's record and not someone else's. assertTrue becomes unused and goes, and I import ShadowDialog and the new activity. The FollowersList import disappears from ProfileActivity too, so I should still check whether anything else references FollowersList. The profile test gets a matching check that ly_followers launches the new activity with "UserId" = "u3".